The watch's reminder settings offer no way to set up drink-water or hand-washing reminders, even though the watch supports them. Users want to switch these reminders on, choose a time window and interval, and have the settings stored and sent to the watch.

The route table in ARouter$$Root$$linwear maps each RouterHub path to its device activity. It registers paths such as DEVICE_NOT_DISTURB, DEVICE_WRIST_LIGHT and DEVICE_SCREEN_TIME. Today there is nothing for drink water or hand washing. The reminder list is being reworked to add rows for RouterHub.DEVICE_DRINK_WATER and RouterHub.DEVICE_HAND_WASHING, and those rows navigate by path. Without registered routes, ARouter has nothing to resolve them to, so tapping either row would fail to open a screen.

I add two entries next to the other device activities, with DrinkWaterActivity and HandWashingActivity as targets. HandWashingActivity subclasses DrinkWaterActivity and only swaps the title, the stored preferences and the SDK call, so one screen serves both reminders. It still gets its own path, so the list can tell the two apart. Both RouterHub constants need defining, and both activities need to be declared. A test should open each reminder from the list, save it, and check that the preference is set and the watch config is enabled.